The engineering access layer can create, update and delete part traceability settings. What it cannot do is search for them. Users want to look up traceable category records for a part by part number, part type, trace level, a set of categories and a set of specifications. Results should be pageable, with a separate total count. Without this, screens and actions cannot list or page existing traceability assignments.

Right now EngineeringAccessBean handles traceable-part writes such as DeletePartTraceableExecuter wrapped in a BizException catch. It has no read path for traceable categories by part. The server action manager test expects getTraceableCategoriesByPartCount and findTraceableCategoriesByPart on the manager, taking prefix, type "M", level, category letters and Short spec ids. With level 2 it expects a count of 2 and a page of 2; with level 3 it expects 0. So the bean needs two matching entry points that the manager can delegate to. That manager side still needs a look.

This is a plain query, not a business operation, so I'll call PartDao directly rather than build an executer. I'll catch DBAccessException and rethrow it as InvokeException, the same way the other DAO-backed methods do. The list method returns a Collection of the PartTraceableResult type and takes start and count for paging. The count method takes the same filters without paging. PartDao probably needs both queries added, with identical filter handling so count and list stay consistent. The test should pin that the count equals the unpaged result size, and that a non-matching trace level yields zero.